Screens inject analytics through the `AnalyticsTracker` wrapper. Across the screens its opt-out checks are inconsistent: one asks `isOptedOut`, another `isTrackingDisabled`, another `isEnabled`, another `isTracked`, and event calls differ too. Analytics should use the Mixpanel SDK directly, so opt-out is respected the same way everywhere, including the tasks action bottom sheet.

In this bottom sheet, `appService` is injected through Koin as `AnalyticsTracker` from the `analytics` package. Nothing else in these hunks touches it, so for this file I only need to change the import and the type of the injected field to `MixpanelAPI`. I am not changing any call sites here. I still need to check that nothing else in the file uses `appService` through a method that only the wrapper had. If something does, it has to become a Mixpanel call, for example `timeEvent` or a `track` guarded by `hasOptedOutTracking`, as the other screens do.

I'm replacing the wrapper everywhere rather than fixing its methods, because its opt-out checks already disagree from one screen to the next. Koin has to provide a `MixpanelAPI` singleton, or every `by inject()` will fail when it runs. `ProfileRepositoryProvider` also resolves `MixpanelAPI` now. A test should confirm that opening the bottom sheet resolves the dependency without crashing.